When a barcode is printed over USB with a DataSize smaller than the Data array, the whole array still reaches the printer. Trailing bytes beyond the given size end up in the barcode. Only the first DataSize bytes should be encoded, so callers can reuse larger buffers.

The barcode print method in prn5850usb takes both a Data array and a DataSize. After MY_SearchUSB succeeds, it passes Data straight to mUsbPrint.printBarcode and never passes DataSize. So whatever the array holds past the requested length gets printed too. Changing the UsbPrint signature would be a wider change, and I'd need to check its other callers first. The simpler fix is to trim the array here with Arrays.copyOf before the call. That means adding the java.util.Arrays import.

I only trim when Data is non-null and DataSize is at least zero and strictly less than Data.length. A null array, a negative size, or a size equal to or greater than the length leaves Data as it is, so the current behaviour holds in those cases. A DataSize of zero yields an empty array, and I still need to check how printBarcode handles that. A test should check that bytes past DataSize never reach printBarcode. It should also check that an oversized or negative DataSize passes the array through unchanged.